Activities that the Robolectric tests start are never finished. Each one stays alive after its test, and its timers, listeners and background work can bleed into later tests and make results depend on test order. Every screen a test starts should be closed before the next test begins, the way leaving the app would close it.

Right now HomeTest and the other test classes call Robolectric.buildActivity(...).setup() directly, in main(), in the browser test, and in TestHost.open. Those controllers are dropped straight away, so nothing ever pauses, stops or destroys the activities. Anything a MainActivity or a splash timer schedules can still run during a later test's settle or idle. The fix belongs in one place. TestHost.prepare already runs before every test, so the shared host should keep each controller it builds, and prepare should tear them all down before it resets state.

I'll route every start through a single TestHost method that remembers the controller. In HomeTest that means main() and the BrowserActivity start, which passes an intent, so that overload has to be kept too. The same swap is needed in LaunchTest, AccountTest, the new CourseTest and TestHost.open. Teardown has to tolerate activities that a test already finished or destroyed, so each pause, stop and destroy chain should have its failure caught and ignored. A useful check is that a test can start MainActivity and the next test still sees fresh state.